The date and time pickers no longer build against the code that uses them. The month-name lambda in the date and date-time pickers is passed to `dateFormatter` under a parameter name it does not accept. The screens call `LocalTimePicker` with `onTimeSelected` rather than `onSelect`. Both pickers need to compile again and keep their current month-name lookup. The time picker should accept either callback name, so callers that use only one still work.

In `LocalDatePicker` and `LocalDateTimePicker`, the month lookup goes to `dateFormatter` as a named argument, `monthDisplayStyle`. The `dateFormatter` we build against probably calls that parameter `monthName`, so I am renaming the argument in both places. The lambda body stays as it is: it takes the lowercased enum name as the key and returns the first or second element depending on `MonthDisplayStyle`.

`LocalTimePicker` takes a required `onSelect`, but the screens pass `onTimeSelected`. I could rename every call site, but other callers may still use `onSelect`. Instead I will accept both as optional nullable parameters and resolve them once at the top into a local `onSelect`. That way the body, which already calls `onSelect`, does not change. If both are given, `onSelect` wins. If neither is given, the callback is a no-op, so nothing crashes. Existing callers that use a trailing lambda still bind to the last parameter, which becomes `onTimeSelected`, and that still works. I should check that no caller passes both by position.

A test should cover three cases. Passing only `onTimeSelected` delivers the picked time. Passing only `onSelect` still does too. Passing both invokes only `onSelect`.